Two tests in PatientNotificationsTest each set up the same signed-in patient by hand. Each one signs patient P100, Ann Lee, in at the fake back end, then separately marks the app's pharmacy account as signed in with a P100 profile. These steps are copied between the tests, and they are written slightly differently in each. If the two halves drift apart, a test can quietly run as a patient the back end doesn't know. I'd like the tests to set up the same signed-in patient in one consistent way, and the test behaviour and assertions must not change.

Right now both theReadyAndShippedFillsAreListedForThePatient and turnedWhileTheNotificationsLoadTheScreenAsksAgainAndListsThem start by calling backEnd.signInPharmacyPatient for P100, Ann Lee, with birth date 05/06/1980. After adding prescriptions and fills, each test then gets the TaltelinContext from the Robolectric application. In one test it is cast inline into a local `context`. In the other it is reached through `app`. Each test calls PharmacyUserUtil.getPharmacyUserRepo on it, sets the pharmacy sign-in status to true, and stores a single PatientProfile with patientNumber "P100". Both halves are needed for one idea: "Ann Lee is signed in". Yet they sit apart in the test body, with the prescription setup in between.

This is a problem because the patient number has to match in both places. Nothing ties the two together except both tests typing "P100" by hand. The code is also copied with small differences, so a reader has to check that the two blocks really do the same thing.

I'll pull both steps into one private helper in the test class. It signs P100 in at the back end and then fills the app's pharmacy user repo, and each test calls it where the back-end sign-in call used to be. Moving the repo setup earlier, before the prescriptions are added, should not matter. The repo only holds local preferences, and the back-end calls probably don't read it. That ordering is worth a quick check, but the fake back end and the preference repo look independent. I'm keeping the helper specific to Ann Lee rather than taking parameters. Both tests use the same patient, and a parameterised version would bring back the chance of the back-end and profile numbers disagreeing, which is the thing this should prevent.

In the second test, `val app` is still needed because the activity intent is built from it and nextStartedServiceAfterBootstrap takes it. So that local stays, and only the repo block goes. The helper gets the context from RuntimeEnvironment.getApplication() itself, and that is the same application object the test uses. No production code needs to change. The imports for PharmacyUserUtil, PatientProfile and TaltelinContextProvider are still used by the helper.

The assertions themselves don't change. The first test still opens the notifications screen from PharmacyMenuActivity and checks the listed fills. The second still rotates during loading and expects one item in the adapter. Since this is only a refactor, my check is that both tests pass exactly as before. A good extra check is to break the helper's profile number on purpose and confirm both tests fail. That shows both tests really depend on the app-side sign-in the helper sets up.